The intention-order query page (zxgzYXDCX) wires its search keyboard and its result and history lists to listener classes called KeyboardCallback2 and SearchItemClickListener2. These numbered names say nothing about which page they serve or what they do. That makes the code hard to navigate next to many similar helpers. The helpers should carry names that say whose they are and what they handle. Behaviour must not change.

Today zxgzYXDCX builds its itemClickListener field from SearchItemClickListener2(this). In the keyboard setup it builds a KeyboardCallback2(this) and hands it to registeHexinEditAndSoftKeyboardListener after registering the search field with the HexinCommonSoftKeyboard. The numbered suffixes tell a reader nothing. A "2" class could just as well belong to another page. Other helpers are getting the same treatment, for example HXSlideListView moving from ItemClickListener2 to HXSlideItemClickListener. So I'll give this page's pair descriptive names: ZxgzSearchItemClickListener and ZxgzYxdcxKeyboardCallback. Each new class gets a short doc comment saying what it does.

The click listener takes values from the search-history adapter when the source is the result list, and from the suggestion adapter otherwise. A null code shows the empty toast. Otherwise it sets the keyword, saves the record and sends message 2. The keyboard callback forwards onHexinImeAction to handleOnImeActionEvent. In this file only the two imports, the two constructor calls and the declared type of the keyboard callback variable change. The field type and registration calls stay as they are. The old classes probably need deleting, and any other users of them need a look so nothing still points at the old names. A test should check that picking a row with a code searches that code, a row without one shows the toast, and the keyboard's confirm key still runs the search.